On the event module menu, the event card and each session card show a "Check In" action but no "Check Out". Check-out is part of running an event, so staff need a visible "Check Out" control next to "Check In" on both the event and its sessions.

Today the EventModuleMenu screen text reads "[Check In] [Summer Institute 2024] [Attendees] [Sessions] [Check In]" and then the session "[Classroom Advocacy] [10:00 AM - 11:30 AM] [Check In] [22] [Mon]". So there is a Check In label on the event row and on the session row, and no Check Out label in either. The other test changes suggest that icon-only controls elsewhere are also getting words, such as "PDF" on export buttons and "Remove" on membership removal. Labelling check-out fits that. The cleanest approach is probably to add a "Check Out" text next to the existing "Check In" in the event and session layouts, rather than relying on an icon alone.

The test should pin the exact screen text, with "[Check Out]" right after the event-level "[Check In]" and right after the session's "[Check In]", before "[22] [Mon]". Text order matters because screen() reads views in order. I still need to check that any click handler for check-out is wired up. This assertion only covers the labels.